Several Robolectric test classes repeat the same login steps: type the user, type the password, press the login button. Most of them also repeat the same two-line way of picking an entry from Main's navigation drawer. CalendarioPrediccionGraficasTest, MuestrasYRiegoRealTest, FincasTest, NuevaProgramacionTest and InicioYSesionTest each keep their own copy. When a view id or the login flow changes, every copy has to be fixed by hand. These two steps should be shared test helpers in Pantallas so each test states what it does in one line, and the tests should behave exactly as they do now.

Today CalendarioPrediccionGraficasTest logs in inside its private entrar method by calling Pantallas.escribir on editTextUsuario and editTextPassword and then Pantallas.pulsar on btnIniciarSesion. It also has a private menu helper that looks up navigationview_main and calls performIdentifierAction on its menu. The prediction and graphics tests use that helper to open predCli and graficos. The other test classes inline the same steps, and InicioYSesionTest does this more than once. There is no bug here, only duplication that will drift.

I could promote this class's private menu helper and leave the login lines alone. But login is the more widely copied pattern, so I'll move both into Pantallas as public static helpers, iniciarSesion(login, usuario, clave) and menu(main, opcion). Their bodies keep the current calls in the same order. Pantallas then needs the NavigationView import, and this class and the others drop theirs. Here the private menu method goes away, entrar calls iniciarSesion, and the two drawer calls go through Pantallas.menu.

One subtle spot is j15_cerrarSesion, which reuses a captured NavigationView for its second logout. Calling Pantallas.menu there looks the view up again on the same activity. That should be equivalent, because the test asserts main is not finishing before the second call. NuevaProgramacionTest calls escribir and pulsar directly, probably through static imports. After this it still uses them for the registration form, so those imports stay. No new test is needed. The existing tests passing unchanged is the check that the helpers behave exactly like the inline code they replace.